The draw tests for the lottery machines check which balls end up in the result, and for one machine how many number balls exist afterwards. None of them checks where the balls physically are in the Box2D world. A ball whose centre sits inside a wall is out of play: it may look wrong, get stuck, or never take part in the draw, and today the tests would still pass. After each draw, the tests should also fail when any ball's centre lies inside a solid wall, so that placement or spawning regressions are caught.

The draw tests in KwDrawTest run a draw on the game thread through KwHeadless.onGame and then compare the drawn numbers against the result balls shown, from resultBalls(). For the three-star machine one test also counts KwNumBall actors and expects 13, which is ten balls plus the copies of drawn balls put back into the container. All of this works at the actor and parameter level. Nothing looks at the physics world, so a ball placed inside wall geometry, for example a copy returned to the container at a bad spot, would still pass.

I want a small static helper that all the draw tests can call at the end. It runs on the game thread, since Box2D must not be touched from the test thread, and returns the ids of the offending balls. Comparing that IntArray to an empty IntArray in assertEquals gives a failure message that names which balls are stuck, which a plain boolean check would not. KwScreenMain keeps its World in a private field, m_world, and I do not want to widen the screen's API just for a test. So I read the field through reflection on the current screen. This probably only works while the current screen really is a KwScreenMain, which should hold right after a draw.

To decide what counts as a ball and what counts as a wall, I use the body's user data: bodies whose user data is a KwBallBody are balls, and getId gives the identifier. A wall is any body of type StaticBody. I skip sensor fixtures, because a sensor is probably used for things like exit or detection zones, and a ball sitting inside one is expected. For each non-sensor fixture I call testPoint with the ball body's position. That tests only the centre. A ball that overlaps a wall edge but still has its centre outside is allowed, because contacts and resting against walls are normal. A centre inside a wall is the real "out of play" case. If a ball sits inside two overlapping static fixtures its id is added twice. That is harmless, since any non-empty result fails the test.

Nothing outside the test class needs to change. I need imports for Body, BodyDef, Fixture and World from box2d, and java.lang.reflect.Field. The helper is declared with throws Exception, because the reflective field lookup can throw checked exceptions inside the onGame callable.

Each existing draw test gets the assertion after its current checks: the double-colour draw, the five-red draw, the three-star draw with the ball count, and the final star draw test. The check runs only after the expected-result assertions pass, so a failure here means the draw itself was correct but the resulting physical layout is not.